The Alipay supplier has two problems. When sending the request message fails, the failure is reported, but the method keeps going and builds a response anyway, so the order may be treated as both failed and in progress. Separately, every HTTP fetch of a response body leaves its client and response open and leaks connections. Failures should stop processing, and fetches should release their resources.

In the send path, the catch around messageService.sendMsg calls supplierExchangeFlowWorker.onException with "发送消息失败" and then falls through. Execution continues into creating an AlipayOfficialResponse and whatever follows it, even though the request never went out. Returning right after reporting the exception stops that. Whether the enclosing method is void and whether later code still expects a response object needs a quick look, but an early return is probably the least disruptive fix. getResponseBody builds a CloseableHttpClient, executes a GET, reads the entity and returns, and never closes the response or the client.

I could wrap both in try-with-resources. Nested try/finally works just as well and leaves the flow unchanged. The response closes after EntityUtils.toString, and the client always closes, including when execute throws. Exceptions still propagate to callers. Tests should check that a send failure produces no further response handling, and that the client and response are closed on both success and error.